The home screen fragment refers to its network call through an unclear type, `b_2`, where the other screens use RxJava's `Observable<String>`. It also implements an unclear loading-view interface it does not really need. This makes it inconsistent with the request code elsewhere and fragile to build against. The fragment should use the normal `Observable` type and handle its own view clicks, so the home screen's controls can respond, most likely by opening the search screen.

Right now HomeFrag builds its homepage request with `getCommonApi().getHomepageInfo(...)` and holds the result in a `b_2<String>`. It then passes that to `RequestManager.request` together with the homepage URL. The city id is read once into a final local, so the reply is cached under the id that was requested. The class also implements `in.srain.cube.views.ptr.loadingview.c` only to satisfy an empty overridden `a()`. The other fragments and utilities are moving to `rx.Observable`, so HomeFrag has to follow or it stops lining up with the shared request path.

I'll swap the import and the local's type to `Observable<String>`. The `getHomepageInfo` call, the URL constant and the cityId-keyed caching stay exactly as they are. I'll drop the cube loading-view interface and implement `View.OnClickListener` instead, which matches how MineFrag is gaining the same interface. `a()` loses its `@Override`. I'm keeping it as a plain empty method rather than deleting it, because something may still call it, and I still need to look for callers. I'm also importing `SearchActivity`, since the click handling will probably start the search screen from the home header. The onClick body has to exist for the class to compile, and I need to check that the relevant views register `this` as their listener.

A test should check that the home data loads and caches per city id as before, even if the city changes before the reply arrives. It should also check that tapping the home screen's search control opens the search screen, and that pull-to-refresh and the scroll listener keep working.